The HTTP callback interface is registered on TransactionData through a method whose name says "login", even though every screen uses it for all kinds of requests. Examples are reading, viewing and removing submitted requirements, listing invoices and downloading filters. Each anonymous listener also names the callback parameters differently: "msg", "transitionName", "result", "dataEmpty" and others, and those names often say the opposite of what the values hold. The registration should have a name that says what it does, and the parameters should be named the same way everywhere, so readers understand each callback without going back to the interface.

In this dialog fragment's background task, each branch of the switch on action ("read", "view", "remove") registers an anonymous HttpRequestServiceListener on the existing transactionData through setOnLoginListener, and then starts the request. The callbacks only write the task's message field: an empty string on a flag-style success in "view" and "remove", and responseMessage on failure. The parameter names are leftovers. showSpinner takes "b" and "msg", onUpdate takes "totalTransaction, currentTransaction, transitionName", and the two-argument onSuccess calls its first argument "result" and its second "dataEmpty".

The registration method is about to be renamed on TransactionData, so every caller of setOnLoginListener has to move to the new name, setListener. This file has three such calls. The same change is needed in the invoice, filter, assessment and invoice-list screens, and probably in other callers too. I'll search the whole project for any remaining setOnLoginListener so nothing breaks the build.

I'm renaming the parameters to match the interface's intent. showSpinner gets (show, requestType), onUpdate gets (max, progress, requestType), and onSuccess(String, boolean) gets (requestType, isEmpty). The last argument of onFailure becomes requestType. I considered keeping an overload or a deprecated alias for the old method name. That would leave two spellings for one thing, and the aim is one consistent vocabulary. Parameter names don't affect override resolution in Java, so renaming them changes no behaviour.

One thing to watch is shadowing. The onSuccess body in the "view" branch assigns message, and a comment there notes that no parameter is named message, so the assignment goes to the task's field. None of the new names is message or response, so that still holds. The onFailure bodies read responseMessage, which keeps its name. Other files do use the RequestInvoice.this prefix where a parameter shadows a field. There, only the third onFailure argument is renamed, so the message parameter still shadows the field and the qualified assignment is still needed. Because of that I'll check each renamed body for a parameter that would newly hide a field.

No behaviour changes, so a successful compile of all listener implementations is the main check. A useful test runs each action through a stubbed TransactionData. It should confirm that a failure callback sets message to the response message. It should also confirm that, for "view" and "remove", the two-argument success callback leaves message empty. Both assignments must still reach the task field after the parameters are renamed.